There is no way to sign the user out through the auth repository. Signing out should end the session the identity client keeps, and anything watching the sign-in state should then see the user as signed out. Until then the app cannot offer a working logout.

Today `AuthRepositoryImpl` exposes `state`, loads the initial state, and fetches access tokens under the `mutex`. It has no `logout`, even though the remote `AuthService` offers one and `FeatureRegistry.setState` can move the state to `Unauthenticated`. I'll add `logout()` as an override. It calls `remoteAuthDataSource.logout()` first and only then sets `Unauthenticated`. If I flipped the state first, an observer reacting to `Unauthenticated` could still reach a live session through the client, for example when fetching a token. If the remote logout throws, the state stays as it was. That seems acceptable, but it still needs a look. So does whether logout should take the mutex to avoid racing a token fetch.

While I'm in this file, I'll switch the logger to SLF4J's `LoggerFactory`, replacing the unclear `c_2` helper. I'll also import `AuthenticatedUser` as an alias of `session.UserSession`, which is what `AuthService` returns. The DI module has to wire the repository so `LogoutUseCaseImpl` can reach it. A test should check that the remote logout runs before `state` emits `Unauthenticated`, and that the final state is `Unauthenticated`.